The login state observer is hard to read. Its parameter has the meaningless name p1. It keeps a redundant local copy of activity. A raw 0 stands for the toast duration. An unused showSafeAlert variable suggests the Boolean matters when it doesn't. Readers should see intent directly, with behaviour unchanged.

LoginStateObserver implements both Function1 and Observer. onChanged forwards to invoke. invoke switches on mode. Mode 0 casts the value to Boolean and calls activity.fetchOauthToken(). Mode 1 casts it to String and calls showToast(message, 0). Any other mode casts to Boolean into showSafeAlert, which is never read, and then builds the MaterialAlertDialogBuilder. I'll rename the parameter to value so it matches onChanged. I'll drop the shadowing local "val activity = activity" and use the property directly. The literal 0 becomes Toast.LENGTH_SHORT, which means adding the android.widget.Toast import.

In the else branch I keep the bare cast "value as Boolean" and do not remove it. The cast is how a wrong type still fails with a ClassCastException, the same as mode 0 does. Removing it would quietly change behaviour. A test should pin down that each mode still dispatches the same way, and that a non-Boolean value still throws in modes 0 and else. Related renames elsewhere, such as those in CryptoUtil and IAMClientSDKImpl, are the same kind of cleanup and don't affect this file.